The cancel control in MusicCutterDialog is held in a field called `cancle111`, a misspelled, numbered name that says nothing about its role. Give it a readable name that says it is the cancel view. The dialog's behaviour stays the same, and the code gets easier to follow.

In MusicCutterDialog, the TextView that dismisses the dialog is a public field named `cancle111`. It is bound in the setup code with findViewById(R.id.cancle111), and later it gets the click listener that stops, resets and releases the MediaPlayer in that order. The name is misspelled and carries a meaningless suffix. It fits with other unclear names in the project that are getting descriptive ones, such as `lastSlideOffset` becoming `selectedThemePosition` and `isSlidingToLeft` becoming `isSlidingUp`. I will rename the field to `cancelView` and update the assignment and the listener registration.

I am keeping the layout id `R.id.cancle111` as it is. Renaming it would mean changing the layout XML too, which is more risk for no gain in behaviour. The field is public, so I still need to search the project for any outside reference to `cancle111` and update it. A quick check should confirm that tapping cancel still releases the player and closes the dialog.